RegionCache is full of redundant explicit casts. One example is the cast on the result of AppUtils.fromJson when it reads the last saved region selection. Another is the cast on selection.addresses in the address loop. They add noise and hide the types the code relies on. Remove them while keeping the behaviour the same.

In the constructor, the last saved region is read through AppUtils.fromJson with RegionSelection.class, and the result is still cast to RegionSelection. Later, the loop that builds the udp:// list casts selection.addresses to List<AllotedAddress> before iterating. Both casts only restate types. Dropping the first one compiles only if fromJson is generic and returns the type of the class it is given. Dropping the second needs addresses on RegionSelection to be declared with AllotedAddress as its element type. Those declarations probably change alongside this, and I still need to check them. If either is a raw type, removing the cast either fails to compile or lets unchecked code slip in.

Runtime behaviour should not change. Empty or invalid saved JSON goes through fromJson exactly as before. A null addresses list still ends up in the surrounding try, as it does today. The tests I would add check that a saved selection round-trips through the constructor and that the port formatting still yields the same udp:// and tcp:// strings.